Messages are stored locally first, but sending them, especially ones with a file attachment that must upload before the message goes out, only works from inside the message repository. A background sender needs to push stored text and attachment messages to the server on its own and mark failures as FAILED, using the same upload-result handling as today.

Today handleUploadResult in MessageRepository is private. Per its doc, it marks a message FAILED and emits an error on a failed upload, and completes with no effect on anything else, such as a progress update. The sync engine I'm adding sets a URL attachment's message to UPLOADING, uploads the file, and runs each upload result through that same logic, passing the message id, sub-channel, parent, type, data, tags, metadata and mentionees taken from the stored entity. I could copy the handling into the engine, but then two copies of the success and failure rules would drift apart. Making the function internal keeps one implementation and leaves it out of the public API. Its parameters and behaviour stay the same.

Alongside this, the new paging code and key creator read sortOption.apiKey as a property. So the repository's query calls switch from getApiKey() to apiKey, both for the sort key and for type. The type accessor probably needs the same property form; I still need to check that. The string sent as sortBy must stay the same. A test should check that a failed upload through the engine leaves the message FAILED, and that a progress result leaves its state unchanged.